PushPlugin currently extends com.urbanairship.b_2 and overrides the short methods a(...) and f(...). It should subclass the Airship Autopilot class through its real, readable API names, so the plugin is clear to maintain and the overrides bind to the intended hooks.

PushPlugin extends com.urbanairship.b_2. The override a(UAirship) builds an AppNotificationFactory from UAirship.g() and installs it with airship.k().r(factory). The override f(Context) only forwards to super.f(context). These single-letter names are unclear. They make it hard to tell which hook fires when Airship is ready and which one supplies the config. If the library's actual class is Autopilot, they may also not resolve at all. I am switching the superclass to com.urbanairship.Autopilot and renaming the overrides to onAirshipReady and createAirshipConfigOptions. I am keeping @Override so the compiler checks that each signature matches the base class. I am also updating the comment that refers to a(...).

The body still calls UAirship.g(), airship.k() and .r(...), so those calls are unchanged here. They probably need the same renaming, and I still need to check them along with any other classes that extend b_2. A test should pin down that onAirshipReady installs the factory once per call, and that createAirshipConfigOptions returns whatever the superclass provides.